In CommonsBaseAnimControllerImpl, the method that walks animDataList and reports the chosen animation index keeps that index in a variable called `i1`. The name says nothing about its purpose, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method starts from currentPlayIndex. For each entry in animDataList it calls notifyItemChanged on adapterViewTypes, and when shouldPlay.shouldAnimate is true it records that index. Because it overwrites on every match, the last matching entry wins. The result is then passed to onIndexChange, used in the onCompletion check `== -1`, and returned. All of that rides on a variable named `i1`, so a reader has to trace the loop to learn that it holds the index to play. I'll rename it `playIndex`. That matches the currentPlayIndex it starts from and says what it holds.

This is only a local rename, so no callers, signatures or other files need to change. I'm keeping the same initial value, the last-match-wins overwrite and the `-1` comparison exactly as they are. Existing tests for this method should pass unchanged. At most, one test could pin down that the returned and reported index is the last entry with shouldAnimate true, and that onCompletion gets true when that index is -1.